The parameter names and Javadoc on the red-packet service interface do not match what the methods actually take. `send`, `sendV2` and `query` advertise order ids, pay ways, union ids and out-biz numbers. Anyone coding against the interface can easily pass the wrong value. The interface should describe the real inputs.

The interface declares `send(orderId, payWay, redpackModel, redpackAmount, model)`. Its doc mentions `orderId` and `redpackAmount` but not `payWay`. `sendV2` claims to take park code and union id. `query` takes `outBizNo` and `type`. As I understand it, the real inputs are different. `send` is keyed by park code and trade number, with the amount in third position and the model in fourth. `sendV2` takes a preId and a model rather than a union id and an amount. `query` takes park code and trade number. I should still confirm this against the implementation.

The parameter types and arity stay exactly the same: String, String, Integer, Integer, Model. So this is purely a naming and documentation fix. It breaks no compiled caller, and I can avoid reordering or retyping anything. The catch is that positions three and four of `send` now read as amount then model, the reverse of the old names. I need to check each caller so a value placed by the old names is not silently swapped. The implementation's parameter names should match as well. A test should pin down that `send`'s third argument is treated as the amount and the fourth as the model.